Several composables on this Compose screen, including the balance tab, favorite school card, movements tab, donated card and school card, are private to their file. That makes them impossible to preview, screenshot-test or reuse in isolation from elsewhere in the module. They should be reachable module-wide without becoming public API.

Today BalanceTab, FavoriteSchoolCard, MovementsTab, DonatedCard and SchoolCard are all declared private. Only code in the same file can call them. A test or preview file in the module therefore cannot render one card with a hand-built Tab.Balance, Tab.Movements.DonatedCard or similar state. It has to render the whole screen. Other changes in the module probably want to call these composables directly, most likely from tests or previews.

I'm widening them to internal rather than public. That keeps them out of any external API surface while letting the rest of the module use them. I'm leaving the other private helpers such as BottomBar, BalanceCard and FilledMovementsTab alone, because nothing appears to need them separately. The state types they take, like Tab.Balance and Tab.Movements.SchoolCard, still need a look to make sure they are visible enough. Any new test should render each card from a fixed state and check the expected output and the click callbacks.